Several composable bodies, including the payout request detail view, cast the composer they receive to a concrete internal implementation class. They then read its fields directly: the applier, the inserting flag and the compound key hash, which they hash down from a long. This ties them to one composer implementation and its internal layout. Any other composer, or a runtime update that changes those internals, breaks them at the cast or at the field access. These bodies should work with any composer through the public runtime Composer interface, and their skipping, node creation and group structure should stay the same.

Today the payout detail body casts its incoming value to ComposerCore and uses that class's own surface. It calls `shouldExecute(i2 & 1, (i2 & 19) != 18)` to decide whether to run or skip. It reads the public fields `applier`, `inserting` and `compoundKeyHash`, the last passed through `Long.hashCode`. It also closes every group with `endGroup(boolean)`, where true ends a layout node and false ends a replaceable group. The environment picker, the contact-details slot renderer and the avatar/languages lambdas follow the same pattern against ComposerCore or ComposerImpl. So the problem is not in one screen. It is a shared dependency on a concrete class that the runtime does not promise to keep.

My fix is to type each local as `androidx.compose.runtime.Composer` and use only the interface. That means `getCompoundKeyHash()`, which already returns an int and needs no `Long.hashCode`. It also means `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. For closing groups, `endGroup(true)` becomes `endNode()` and `endGroup(false)` becomes `endReplaceGroup()`. The other route the code hints at is to keep the casts and add accessors to the concrete class. I am not taking it, because that still binds every caller to one implementation. The interface is what the runtime hands to composables anyway.

The skip check has no direct equivalent on the interface that takes the pair of arguments the old method took. So I am routing it through a small static compat helper that takes the composer, the "changed" boolean and the force bit. That way every call site keeps the same one-line shape. The argument order changes: the old calls pass the force bit first, the helper takes the boolean first. I have to swap them consistently at every site, or the bit-0 force case and the 18/16 skip cases will be silently inverted. The helper must run the body when anything is reported changed or when bit 0 is set, and call into skipping otherwise. The existing `skipToGroupEnd()` else-branches depend on exactly that.

Group balance is the edge case I care most about. Each payout state branch (Pending, Rejected, Accepted) and each image branch (card image, logo, neither) opens its own group and must close it exactly once. The image branches also close the inner box node before their group. The tail of the body closes the text column and inner column, then the outer column after the OK button. All of that maps one-to-one from the boolean to the named calls. One thing still needs a look: these branches open with `startReplaceableGroup` but will close with `endReplaceGroup`. I should confirm against the runtime version in use that this pairing is accepted, or align the opening calls. Whether the throw for an unhandled payout state leaves groups open is a separate question, and nothing here changes it.

Beyond the files here, every other composable body that casts to ComposerCore or ComposerImpl has to move the same way. Those include the environment picker, the contact-details renderer and the profile lambdas, and probably more. I also need to check whether anything else still reads `compoundKeyHash` as a long. If the concrete classes end up with no callers, they can go later.

For tests, I would compose the payout detail for each of the three handled states and each of the three image cases. The composition should finish with balanced groups and the expected text. A recomposition with unchanged arguments should skip, and one that sets bit 0 or changes an argument should run. Recomposing should reuse nodes rather than create new ones. The last case is running the body with a Composer that is not the old concrete class, which is the case that fails today.